The join-listing-collection response adapters still build `CodeInput` models, but the operation that `GraphListingCollectionService.joinListingCollection` sends is `JoinListingCollectionMutation`. That operation's `Data` and `JoinListingCollection` types are what callers receive. The login-required adapter, along with its sibling fragment adapters, needs to produce and accept the mutation's own models, so parsing a join response yields the types the mutation declares.

`LoginRequiredMessageAdapter` is a `ResponseAdapter2<CodeInput.Data>`. In `fromJson` it reads `loginRequiredMessage` as a nullable string and wraps it in `CodeInput.Data`. In `toJson` it always writes the name and then the message, or JSON null. That return type is wrong for its caller. `ResultUnionAdapter2` is moving to build `JoinListingCollectionMutation.JoinListingCollection`, whose `onAltResultLoginRequired` field is typed `OnAltResultLoginRequired?`, a data class holding a single `loginRequiredMessage: String?`.

I'll retype the adapter's generic parameter, the `fromJson` return and constructor call, and the `toJson` value parameter to `JoinListingCollectionMutation.OnAltResultLoginRequired`. I'll leave the reading loop, the field name and the null handling as they are. I could keep `CodeInput` and convert at the union adapter, but that adds a mapping layer the mutation's models make unnecessary. `InvalidArgumentAdapter` and the other fragment adapters get the same retyping. The union adapter's constructor arguments also change to the `onAltResult*` names.

`CodeInput` may still be used elsewhere, which needs a look. A test should round-trip both a present message and a null one through the adapter. It should also check that an absent field yields a null message rather than an error.